The car history record has confusing field names. `flagType` holds the vehicle category flag. `model` holds the manufacturer or display name. `type` holds the trim, sub-type or operator description. Every `saveCar` overload in the save-car view model fills them in this crossed way, which makes the code easy to misread and easy to break.

The record should use `type` for the category flag, `car` for the make or display name, and `model` for the model, trim or sub-type. The values stored must stay the same.

The most recently saved car should also be kept in the view model's saved state, so it can be restored after the process is recreated.

Today every `saveCar` overload in `SaveCarViewModel` builds a `CarData` and passes it to `saveCarData`, which launches a coroutine that calls `carHistoryDao.insertOrUpdate`. The field names do not match what goes into them. `flagType` gets `type.flagType` or a fixed `CarType` flag. `model` gets the manufacturer (`tozeret_nm`), the bus size, or the equipment kind. `type` gets the trim (`ramat_gimur`), `kvutzat_sug_rechev`, `degem_nm`, or the bus operator string. Anyone reading the history later has to remember that "model" means maker and "type" means trim.

The fix is to rename the fields on `CarData` to `type`, `car` and `model` and remap each overload. The flag goes to `type`, the make or display name goes to `car`, and the trim or sub-type goes to `model`. `plate` and `year` stay as they are. Renaming the fields inside `CarData` is the only honest fix. Swapping what the overloads write while keeping the old names would only move the confusion somewhere else. The stored values stay the same: only the slot names change.

The project is also moving helpers like `validateExceptionModels` from extension calls to plain functions that take the manufacturer and the commercial name as arguments. The other call sites change to that form at the same time. So the `Car` overload calls `validateExceptionModels(car.tozeret_nm, car.kinuy_mishari)` and then appends `" " + car.kinuy_mishari` as before. The separate `CarData` definition, and probably its Room entity columns, change at the same time. If the column names are derived from the property names, I still need to check whether a migration or explicit column names are required so that existing history rows survive.

For the saved state, I put `state["car_state"] = car` at the start of the coroutine in `saveCarData`, before `insertOrUpdate`. That way the state reflects the latest save even if the DAO call throws. It assumes `state` is a `SavedStateHandle` injected into the view model. It also assumes `CarData` can be stored there, so it must be Parcelable or otherwise bundle-compatible. I still need to confirm both. Writing inside the launched job, and not before `launch`, keeps the existing behaviour where the returned `Job` represents the whole save. The comment about each `saveCar` launching twice and joining the inner job still holds, because the inner job now covers both the state write and the insert.

Some edge cases stay exactly as they are. The bus overload still falls back to `cluster_nm` when `busType_nm` is empty, with the result now landing in `model`. The combined `Vehicle`/`Bus` overload still has no such fallback. Nullable fields still default to an empty string through `?: ""`. The motorcycle plate is still trimmed without a null check. `InActive1` still concatenates `tozeret_nm` and `kinuy_mishari` directly, so a null there would print as text. I am leaving that as it is, since this change is about naming.

Tests should pin down the mapping for each overload: the category flag goes to `type`, the make or display name goes to `car`, and the trim or sub-type goes to `model`. They should cover the bus fallback when `busType_nm` is empty. They should also check that `saveCarData` writes the given `CarData` into saved state under `car_state` and passes the same object to `insertOrUpdate`. They should check that the state is set even when the insert fails.